In the customer share screen's search handler, the local that holds whether the search box had focus is called just `b`, so the focus-preserving logic is hard to read. It should get a descriptive name, with no change in behaviour, in line with similar cleanups in the customer module.

In `afterTextChanged` for the search box, the code reads `binding?.searchLayout?.edtSearch?.hasFocus()` into a nullable Boolean named `b`. Then it either restores the full list or calls `mViewModel.doSearch` with the text. At the end it calls `requestFocus()` on the search field when `b == true`. The comment above explains the idea: focus is read before filtering so that the box keeps its input. The name `b` gives no hint of that, so I'm renaming it to `hadFocus`. That matches the past-tense meaning, a state captured before the list updates.

This is only a rename. The type stays `Boolean?`. The `== true` comparison still covers both the null case, where binding or the view is absent, and false. The empty and non-empty branches are untouched. No tests need to change. The matching renames in the other customer files, `str` to `detail`, `file2` to `compressedFile` and `tmp` to `attachmentName`, follow the same approach.